The mini player's click handler has fallen out of step with the code around it. The radio view model now sits in a different package. The channel model's fields and the mini player view's API have also changed, so the handler no longer builds. The play/pause button should still resume a podcast or restart the current radio channel's stream. The close button should still hide the player, remember that it is hidden, and record the close event. Restarted channels should show the image URL the channel now carries, with no separately built one.

Mode 0 of the listener toggles playback, and any other mode closes the mini player. On the resume path it reads the current play state from the view. A podcast resumes. A radio state restarts its channel. It does this by pulling a stream URL, building an image URL from an image id with the RadioDetailHeader image type, and calling RadioViewModel.startStream with the channel's id, name and label. The close path clears activeItem and writes false to "user_setting_radio_miniplayer_visible" through the view model's settings store. It then tracks "av.close" with the current position, queues a stop through PlaybackDefaults.whenConnected, and hides the view through a ViewUtils helper. Most of those member accesses now point at something that has moved or been renamed.

The view model is imported from app.radio now, so the import changes. MiniPlayerView is a Kotlin view whose play state is the playVariant property, and from Java I reach it through getPlayVariant(). As I read the current SettingsChannel, the stream URL is audioUrl, the display name is title, the label is alias, and the identifier passed to startStream is livestreamId. The channel also already carries a finished imageUrl. That last point matters most. I could keep the ByteEscaper step and feed it some id, but the URL is already resolved on the model. Building it again would add a second, possibly different image. So I pass channel.imageUrl straight through and drop the ImageType and ByteEscaper imports. The other argument positions and the 1536 mask stay as they are.

On the close path, the preference write moves to repository.preferences. This matches how the binder now reads the same key through radioViewModel.repository.preferences. The tracking call becomes tracking.trackMediaEvent with the same "av.close" name, the same position and null. MiniPlayerView is itself a View, and the binder and the hider already call setVisibility on it directly. So I do the same here with 8 (GONE) and drop the ViewUtils import. PlayerConnection, the playbackState read and the PlayerControlAction with mode 1 are left alone.

The edge cases need to survive the rewrite. A radio channel with a null audioUrl must still only be logged and must not start playback. A channel with no imageUrl must pass null, not an empty or built URL. When no playback state is stored, the close event must still report 0L. IdleState, and anything that is neither a podcast nor a radio, must still do nothing on toggle. There may be other callers of the old channel fields or the old tracker and settings members. I still need to check the rest of the project for those, because only this listener, the mini player classes and the message handler activity are in front of me.

A test should pin down a few things. Toggling with a PlayingRadio whose channel has an audioUrl calls startStream with livestreamId, audioUrl, title, the android_auto string, the channel's imageUrl and its alias. A null audioUrl results in no startStream call. Closing sets activeItem to null, stores false under the visibility key, tracks "av.close" with the playback position (or 0 when none is stored), and leaves the view GONE.